The recommend-feed mapper no longer lines up with the short-video UI state it builds. The state, author, product, topic, course and subscription models it constructs use different parameter names from the ones the mapper passes by name, so the feed's mapping layer is out of step with the rest of the short-video module. The mapper should construct every UI model with the names those models now expect. The values and rules it applies must stay exactly as they are, so the feed keeps showing the same videos, authors, counts, comment state and courses.

Today `mapToUIState` walks the `RecommendVO` list, keeps only the entries for which `isVideoRecommendCard` holds, and builds a `ShortVideoUIState` for each with named arguments: `momentId`, `video`, `product`, `collectCount`, `commentCount`, `likeCount`, `publishLimit`, `forbiddenComment`, `isLike`, `complaintLinkUrl`, `mapParam` and `courseItems`. The nested models follow the same style. `AuthorInfo` gets `avatar`, `followed`, `jumpUrl` and `emailPrefix`. `Topic` gets `jumpUrl`. `CourseData` gets `courseTitle` and `subscribedUserInfo`, and inside that `userInfoList`. Both `ProductContent` and `CourseData` take `clazzId`.

The UI models use other names, so every named argument has to match its constructor parameter or the call stops compiling. The state takes `id`, `videoInfo`, `productContent`, `collectNumber`, `commentNumber`, `likeNumber`, `hideComment`, `unClickableComment`, `isLiked`, `reportUrl`, `commonTrackParams` and `courseList`. `AuthorInfo` takes `avatarUrl`, `isFollowed`, `userHomePageJumpUrl` and `teacherEmailPrefix`. `Topic` takes `tagJumpUrl`. `CourseData` takes `title` and `subscribedInfo`, and `SubscribedInfo` takes `subscribedUserInfoList`. The course identifier is `courseNumber` on both `ProductContent` and `CourseData`. The repo in the same module also sets the follow flag as `isFollowed` on the follow status, so the API models and the UI models are being realigned together.

I am only renaming the argument names; every right-hand side stays the same. I could switch to positional arguments or add a builder to hide the names, but this constructor call is long, and several arguments share a type: the three counts, several strings and several booleans. Positional calls would let values swap places without any error. Named arguments that match the models keep the mapping readable and let the compiler catch any mismatch.

Several meaning-bearing details must survive unchanged, so I am leaving their expressions alone:
- `userId` falls back to `posterNumber` only when it is an empty string.
- The comment flag is still `forbiddenComment || globalForbiddenComment`, now passed as `unClickableComment`.
- `courseList` still takes at most the first four courses, while each course's subscribed users are mapped in full.
- The `moment_id` track param and the new `id` are both built from the same `momentNumber.toString()`.

Two renames shift meaning slightly, and I want to confirm them against the models. `publishLimit` from the teenager check now feeds `hideComment`, so a publish limit is presumably read as "hide comments" downstream. `clazzId` now feeds `courseNumber`, which is probably the same identifier under a new name. Both of these need a look in the consumers.

Beyond this file, the UI state classes and anything that reads these properties, such as the adapters and view holders, need to use the new property names. I also need to check that no other code still builds these models with the old names. For testing, I would map a small `RecommendVO` list that includes a non-video card, then assert:
- the non-video card is dropped.
- `id` equals the `moment_id` entry in `commonTrackParams`.
- an empty `userId` yields `posterNumber`.
- `unClickableComment` is true when only the global flag is set.
- five courses are cut to four, and the subscribed users are kept.
- the counts, `isLiked`, `reportUrl` and `courseNumber` carry the source values.